The check for whether Nana is the current live wallpaper asks the system which wallpaper is set. That answer is not dependable for this app. The check should instead report true exactly while the app's own LiveWallpaperV2 service is running, so callers act on what is actually live.

Today isLiveWallpaperActive reads WallpaperManager.getWallpaperInfo() and compares its package and service name with LiveWallpaperV2. That depends on the system's wallpaper record, which is probably unreliable here: it can be null or out of step with what is drawing, and it is hard to set up in a Robolectric test. What callers really need to know is whether our wallpaper engine is alive. I will get ActivityManager and loop over getRunningServices(Integer.MAX_VALUE), returning true when a service's class name equals LiveWallpaperV2's, and false otherwise. The WallpaperManager and WallpaperInfo imports then go away.

getRunningServices is deprecated for third-party apps, but it still returns the caller's own services, and ours is the only one we care about. So matching on the class name alone is enough, with no package check. One edge case changes meaning: a preview in the system wallpaper picker also runs the service, so it now counts as active. That is worth checking at the call sites. A test should start LiveWallpaperV2 and expect true, and expect false when it is not running.